In the train message list, a message with an empty time leaves the time field untouched. When a recycled row that last showed another message's date is reused, that stale date appears on the wrong message. Rows without a time should show a blank time instead.

Right now, in the adapter's convert step, tv_create_time is only written when item.getTime() is non-empty. In that case it parses the string as epoch milliseconds and formats it with "yyyy-MM-dd HH:mm:ss" in the device time zone, or it sets "数据异常" if parsing throws. An empty time skips the block entirely. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever text the previous item bound, so the wrong date shows up.

The fix is to handle the empty case explicitly and set the text to an empty string. I am not hiding the view, because other bindings in this method probably assume it stays visible and the layout shouldn't shift. Null counts as empty too, since TextUtils.isEmpty covers both. I also update the comment to say that an empty time now clears the view. A test should bind a row with a valid time and then rebind the same holder with an empty time, checking that the text ends up empty. It should also confirm that a malformed time still shows "数据异常".